The licensing wizard frame in the activation dialogs package still talks to the licence guard through the old session accessor and the old connection type. The guard now exposes its server-session state and its licence connection under different types, and the activation and deactivation dialogs already use the new connection type. The wizard frame has to follow so the package builds again. Its behaviour should stay the same: remembering the chosen server, preselecting it when the dialog opens, recording failures during the online check and on retry, and reporting whether the licence is valid.

Right now LicenseWizardFrame goes through `licensing.getSession()` for everything tied to the server. The key page's `getOutcome` stores the selected server when the outcome is 1. Its `getNextStep` stores it when the next page name differs from `expectedName`. `showDialog` preselects the stored server on `keyPage`. `checkLicenseOnline` and `retryVerification` fetch the session, ask it for a `LicensingService`, and on a `RuntimeException` record a result built by the static `LicenseSession.resultFromException`. `reportLicenseError` runs the session's URL check if a check address is set and records a result from `resultFromCheck`. `isLicenseValid` delegates to the session. Separately, the `getConnection()` override returns the guard's connection typed as `Connection`.

The guard's session object is being replaced by `GuardState`, reached through `getGuardState()`. The old connection type is giving way to the `ServerConnection` interface, which offers `openOutputStream()` and `toBytes()`. ActivationDialog and DeactivationDialog already override `getConnection()` with `ServerConnection`. LicenseLocationDialog now reaches the licence location through `licensing.getConnection()`. The wizard frame is the remaining caller on the old names, so it no longer lines up with the base wizard or with `LicenseGuard`.

I'm treating this as a straight substitution. I switch the imports to `ServerConnection` and `GuardState`, retype the `getConnection()` override, and route every `getSession()` call through `getGuardState()`, including the static result factories. I could instead keep a deprecated `getSession()` on the guard that delegates. But the sibling dialogs have already moved, and two names for the same state would only invite drift. I keep the local variable name `licenseSession` in the two verification methods so the edit stays small and the control flow reads exactly as before. The step-state updates on `connectStep` and `verifyStep`, the retry loop and the wait message are not touched.

What still needs a look is whether `GuardState` actually offers everything this frame calls. The `GuardState` I have defines `setServer`, `getServer`, `getServiceResult` and `getLastResult`. I don't find `getService`, `getCheckAddress`, `createUrlCheck`, `isValid`, or the static `resultFromException` and `resultFromCheck` there. Its `setResult` is protected, and this frame lives in a different package. So either those members land in `GuardState` alongside this work, or these call sites won't compile. I need to confirm that before calling it done, rather than assume the old session's surface carried over.

Other things to check. The `getConnection()` override must match the base `LicensingWizard` return type, which I expect is now `ServerConnection` as well. `licensing.getConnection()` has to return that type too. LicenseLocationDialog calls `setLicenseLocation` on it, and that is not part of the `ServerConnection` interface, so the guard's declared return type needs a look. In `getConnection()`, `showDialog` and `isLicenseValid`, the null handling of `licensing` does not change. The override still falls back to the base class when no guard is set. `showDialog` and `isLicenseValid` still assume a guard is present.

For tests, I want to pin down the wiring, not any licence decision. After choosing a server and finishing the key page with outcome 1, the guard state should hold that server. After moving to a different next step, it should hold it as well. Reopening the dialog should preselect it on the key page. `getConnection()` should return the guard's connection when a guard is set and the base value otherwise. When fetching the service throws, the verify step should end in state 4 and the guard state should have a result recorded. Beyond that, the whole dialogs package compiling cleanly against `GuardState` and `ServerConnection` is the main check.